The wallet assistant page no longer matches the current parameter names of the analytics page-exposure call and the password web-view intent builder, so it does not build. It needs to build again, with the same page-exposure event and password flow, so it can be tested when opened from the wallet tab.

Right now FinanceAssistantAct reports its page exposure through FinanceAnalytics.pageExpose using the named arguments page, event, pageName and extras. openPassword builds its intent with FinanceWebViewAct.passwordPayloadIntent using context, target, title and payloadJson. Those helpers now probably take category, eventName, page and properties, and activity, purpose, title and payload. Because every call here uses named arguments, the old names no longer resolve. I rename the arguments and keep every value: "assistant", "assistant_page_expose", "finance_assistant", source, the trace id and the openAccountStatus map for exposure, and this, event.purpose, event.title and event.payload for the password intent.

The risk is a slot moving. "assistant" has to go to category and "finance_assistant" to page, not the other way round. I still need to check the helpers' declarations to confirm this matches what each parameter means. Other callers of both helpers probably need the same renames. A Robolectric test should open the assistant from the wallet tab's assistant bar, send a message, see the streamed reply and the POST to the chat stream, and confirm that a redirect card opens its mapped page.